The @DomainConstraint annotation runs its own hand-written DNS-label check. That can disagree with how the rest of the application decides whether a domain name is valid, so a value can pass validation and still be rejected elsewhere, or the other way round. Make the annotation accept exactly the fully qualified domain names the shared domain utility accepts, still capped at max() characters, with null still passing.

Right now DomainConstraint is validated by DomainValidator. Going by its Javadoc, that validator applies its own rules: dot-separated labels of letters, digits and hyphens, no leading or trailing hyphen, labels of at most 63 characters, and a total of at most max(). That is a second definition of a valid domain. DomainUtils.isValidFQDN is the one the rest of the code probably relies on, and the two can drift apart. I am pointing the constraint at a new DomainConstraintValidator that calls DomainUtils.isValidFQDN and keeps the max() length check and the rule that null passes. A new class with a distinct name also avoids confusion with any other DomainValidator in the project or its libraries. I could patch DomainValidator's regex to match, but that would still leave two implementations that can drift apart.

I also need to update the Javadoc, and I should check whether DomainValidator is still used anywhere before I remove it. Tests should pin down four things: null passes, a valid FQDN passes, text longer than max() fails even when the name itself is valid, and inputs that DomainUtils rejects fail here too. Which inputs those are depends on isValidFQDN's exact rules, so I need to read it first rather than assume things like how it treats a trailing dot.